The filters screen is hard to read because many callback parameters have placeholder names such as i, i1, i2 and b. Worse, the state-selection callback names its arguments osmId and name, while the presenter declares the same values under other names: stateName/cityName in the interface and location/total in the implementation. This makes it unclear what is actually passed. Parameter names should say what each value is and agree with the framework callbacks and the presenter contract, so the next change to ROI, area, state or price filtering does not start from a misreading. Behaviour must not change.

Today the activity's dialog item listeners for ROI and area pass an int named i straight to presenter.changeRoi and presenter.changeArea. That int is the index of the chosen item, which the platform calls which. The focus listener switches on view.getId() and reads a boolean named b to set isFocusMax or isFocusMin. The empty TextWatcher methods use i, i1, i2. onSelectedItemState takes osmId and name and forwards them to presenter.changeState. The presenter stores the first argument as the filter state and shows the second with setTextState. So the first value is a state name and the second is the label text. The label probably holds the name plus a count, as the presenter comment about the passed total suggests. "osmId" is the most misleading of these names, because nothing in that path treats the value as an id.

I want one vocabulary across the contract. For the state callback that means stateName and nameAndTotal, used in the activity, in the interface declaration and in FiltersPresenter.changeState. The other names follow the Android signatures: which, hasFocus, and for TextWatcher the pairs start, count, after and start, before, count. The order differs between the two TextWatcher methods, so I have to check it rather than copy one signature onto the other. I could stop at the activity, but then the presenter would keep cityName or location and total, and the mismatch would remain. So the same pass also covers PriceTextWatcher, setStringFilter (searchText), and the presenter's price and clean flags. Those flags mean the lower limit, so isDown is the honest name. The ROI range array and getExtras can collapse into one-line returns that do the same thing.

Every change here is a rename or an equivalent expression, so nothing should change at runtime. The one risk is a swapped argument when renaming both sides of a call. changeState(stateName, nameAndTotal) must keep the order it has now.

No new behaviour needs a test. Any existing tests should keep passing. If I add one, it should check three things: a dialog click forwards the clicked index to changeRoi and changeArea, changeState stores the first argument as the state and shows the second in the label, and setPrice with the down flag set updates the lower limit.